The key-pressing and menu-stage helpers used to drive the game through its menus exist only inside the event 3 test. A new test needs them too. It plays all three events in turn and checks the summary and the total table. Copying the loop a second time would let the two versions drift apart. The helpers should be usable from any test class. When the wanted state is never reached, the failure should name the key that was being pressed, not show a bare assertion with no message. Event 3's behaviour must stay the same.

Right now Event3Test holds two package-private statics. One is pressUntil(int, Callable<Boolean>). It presses a key every 150 ms, up to 100 times, until the callable returns true, and then asserts the condition with a bare assertTrue. The other is stage(int). It reports whether the canvas exists, is in Phone.MENUS mode, and has bonus2 equal to the given frame. Both are used throughout: getting to the intro, turning the result pages, name entry, and the toIntro menu walk.

The new all-events test needs the same two operations. It has to reach stage 192, move the combo down, turn pages until cursorRow changes, and reach stage 124 after name entry. It could call Event3Test.pressUntil directly, but that ties one test class to another. Phone is already the shared harness with press, hold, waitField, waitStage and restart, so these two helpers belong there next to them. Inside Phone, the body can call press and MENUS without qualifying them.

I also want a better failure. A bare assertTrue(done.call()) reports nothing useful when a page never advances. Phone doesn't import JUnit assertions, and it shouldn't need to. So I'll throw an AssertionError whose message says the state wasn't reached by the given key. JUnit still reports that as a failure, not an error. The loop bounds, the 100 presses and the 150 ms pause stay exactly as they are, so the timing that event 3 relies on doesn't change. One small point: the callable is evaluated once more after the loop, as it is now. Conditions that read game state can flip between calls, but that is no different from the current behaviour.

In Event3Test every call becomes Phone.pressUntil and Phone.stage. That covers the four stage checks in toIntro, the page turns in the main test, and the name-entry confirmation at stage 148. The local copies go. The java.util.concurrent.Callable import moves to Phone and leaves this file. Nothing else in the file depended on them. The i and a reflection helpers stay local, since the new test has its own.

For verification, the event 3 test should pass unchanged: countdown, scoring, the name entry stored at frame 148, and the score kept after restart. The new test exercises the shared helpers from a second class, ending at stage 124 with the total in the table and still there after a restart. A condition that is never met should fail with the key named in the message.